The theme colour values use lowerCamelCase names such as brandAccent, deepBlueBackground and textWhite. Kotlin style and the Compose convention call for PascalCase on top-level constant-like Color values. We want the brand and theme colours renamed to that style, and every screen and component that uses them updated to match, so the project builds and reads consistently.

The category list item card in this file reads the accent colour in three places. It tints the selected container with brandAccent at alpha 0.2, uses it for the focused border stroke, and uses it as the text colour when selected. The colour is imported from com.cyvabex.ui.theme. The whole theme palette is being declared under PascalCase names: BrandAccent, DeepBlueBackground, DeepBlueSurface, TextWhite, TextGray and ErrorRed. After that the old lowercase import no longer resolves, so this file has to switch its import and each of its references to BrandAccent.

Other callers have to move at the same time or the build breaks. They include the channel list item, the player error screen, the in-player category and channel lists, the dark colour scheme and the main activity. The colour itself stays the same, so nothing should change visually. The alpha values, the border width and the selection logic all stay as they are. I am keeping this a pure rename and not bringing in a deprecated alias, because the old names would linger. A test adds little here. A successful compile is the real check, plus a quick look that selected and focused categories still show the accent tint, border and text colour.